The keyboard/IME configuration type is now exposed under a new name, and `InputLogCallbackImpl` still refers to it by the old name. Update the class so its settings field and constructor parameter use the renamed type. This keeps the project compiling and consistent with the other consumers of that configuration.

`InputLogCallbackImpl` keeps a `hcrSettings` field and takes it as a constructor argument of type `KeyboardLayoutConfig`. Across the codebase that type is being replaced by `KeyboardSettings`. `ImeManager` now gets its config from `serviceFactory.getConfigSource()`. The audio feedback classes, the scene guides, `CloudUtils`, `SpeechEngineCallbackImpl` and `OfflineSpeechChecker` all switch as well. If this class keeps the old type, it no longer matches what callers pass in, and it may not compile once the old type is gone.

I am only changing the declared type of the field and the parameter. The field name and the parameter order stay the same, so existing call sites still line up. The assignment logic stays as it is. I still need to check what this class calls on `hcrSettings` and confirm those methods exist on `KeyboardSettings`. In `ImeManager`, for example, `setAssistSettings` became `pushUserExperience`, so some methods were renamed. The main test is a build. Beyond that, I should check that `ImeManager` constructs this callback with its `KeyboardSettings` instance and that the callback's settings-dependent behaviour is unchanged.